In the conversation list, scrolling fast can give a row the avatar and name of some other user. An async logo load that finishes late lands on a row that has since been reused for a different conversation. Each row should show only its own user's details.

Right now setUserAndLogo renders the cached IMImageBean from UserLogoLoadUtil.getInstance().getUserLogo at once. It also passes a listener that calls updateUserInfo with the captured viewHolder and conversation when the server load succeeds. The list recycles views, so by the time that callback fires the same ViewHolder may already be bound to another conversation. The late result then overwrites the newer row. Cancelling in-flight loads would need support from UserLogoLoadUtil, which still needs a look. The simpler fix is to record on the ViewHolder which userId it is bound to. The listener captures userId as final and compares it with viewHolder.userId using TextUtils.equals, so null is handled. It applies the result only when they still match.

The immediate cached render stays unconditional, and it sets the holder's userId first. A holder rebound to the same user still accepts the callback, which is correct. I also fix LoginActivity, which stores the token under "userId" instead of bean.getA(). A test should pin that stored value to String.valueOf(USER_ID).